The library code no longer builds against the current reading2 and EPUB modules. Book-handling code still refers to the book metadata type as a class nested inside ThumbMeta and reads EPUB properties through a parser class, and neither reference resolves any more. The metadata type is now the top-level ThumbMeta$Metadata, and EPUB properties come from the properties-file reader. Until the book utilities and their callers use these, books cannot be added, identified by format or opened, so the app cannot be built or shipped.

Right now BookUtils imports ThumbMeta.Metadata as a nested type. getMeta is declared to return it, and two call sites hold the result in a ThumbMeta.Metadata local: the add-book path, which builds a path-only Book for a PDF with no metadata, and getBookFormatFromPath. getEpubProperties turns the reader-relative path into an absolute one and hands it to EpubPropertiesParser.parse. The library no longer offers either of those names. The metadata type is the top-level ThumbMeta$Metadata, whose name is unusual, and EPUB properties are read with EpubPropertiesFile.readProperties, so this file stops compiling.

Java has no type alias, so I can't keep the old name as a thin shim. A wrapper class around the new metadata type would also need converting everywhere the object goes into library calls such as EpubFile.open. Switching every reference over directly is simpler. In this file that means the two imports, the return type of getMeta and the two locals, plus the single call in getEpubProperties. The plain ThumbMeta import stays. Every caller has to move in step, because getMeta's signature changes. ReadingActivityLauncher keeps its results and passes them to requiresAlternativeViewer. The Book constructor takes the metadata, and the reading screen's retained state keeps an EPUB metadata field, so all of them need the new type too. I'll search the project for any other ThumbMeta.Metadata or EpubPropertiesParser use.

Behaviour should stay the same, but I can't assume readProperties treats a missing or malformed EPUB exactly as parse did. Whether it returns null or throws still needs a look, since getEpubProperties just passes its result on. Tests should check that the code builds and that getMeta still returns metadata for an EPUB. A PDF without metadata should still turn into a path-only Book, and getBookFormatFromPath should still give the right format. getEpubProperties should return the expected properties for a known EPUB and behave predictably for a path that doesn't exist.